The flight smart search view model no longer builds against the current shape of the modules it depends on. The booking repository, the smart search airport data provider, the destination model and the date helpers have all changed how they expose their members, so this file's calls to them no longer compile. I want it to build again with exactly the same behaviour: the analytics booking reference, recent-search merging with server timestamps, deleting a recent search by its UTC time key, and the airport list it posts.

Today the view model reads bookings through `bookingProviderRepository.getAllBooking()`. It gets departure airports from `FlightFlightSmartSearchDataProvider.getDepartureAirportList()` and the UK airport list from `getUKAirports()`. It builds `DestinationLevelOne` with named arguments `country`, `label` and `airportCode`. It calls `DateUtils.toDate`, `DateUtils.formatTo` and `DateUtils.formatToUTC` as plain functions that take the date or string as their first argument. All of these now fail to resolve. The dependencies probably expose the booking list and airport lists as properties (`allBooking`, `departureAirportList`, `UKAirports`). The destination model has probably renamed its parameters. The date helpers probably now live in `DateUtils` as extension functions on `String` and `Date`. The sibling `FlightSearchViewModel` has the same breakage in the same places, which supports this reading.

The fix is to follow those new shapes rather than add local wrappers or keep the old names alive upstream. For the property accesses I simply read the property. For the date helpers the functions are member extensions of the `DateUtils` object, so they cannot be imported like top-level functions. I wrap each call in `with(DateUtils) { ... }` so that `it.toDate(pattern)`, `apiDate.formatTo(pattern)` and `Date(updatedAt).formatToUTC(pattern)` resolve. That keeps each call site short and local. The alternative would be changing `DateUtils` back to static-style functions, which would break the other callers that have already moved.

The destination mapping is the part I have to read carefully, because the arguments are named. `country` becomes `airportCountry`, `label` becomes `title`, and `airportCode` becomes `airportId`. `code`, `airportName` and `airportUrlKey` keep their names. I still need to confirm in the model that `title` and `airportId` really carry what `label` and `airportCode` used to, so that nothing downstream that reads the destination gets shifted values. The neighbouring view model now passes empty strings where it used to pass null, so some fields there are probably non-null. In this file the values all come from the airport record, so nothing here passes null for them.

The behaviour must not drift. The pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` stays identical in all three date calls. `toDate` stays behind `?.let`, so a missing `dateTime` still yields no `apiDate` and the local entry is untouched. The server date still replaces the local one only when `apiDate.after(localDate)`. The delete key is still formatted in UTC from `searchData.updatedAt`. `getAirportList_2` still posts from `Dispatchers.IO`. `getBookingReference` still falls through to its else branch for an empty list. The departure lookup still uses `first`, which throws if a stored code is missing from `departureAirportList`; that is unchanged.

A test should pin down three things. First, deleting a recent search with `updatedAt` 0 sends the key "1970-01-01T00:00:00.000Z" in UTC regardless of the device zone. Second, a newer server `dateTime` overwrites the local `dateTime` and `updatedAt`, while an older one does not. Third, the destination built from a recent search carries the airport's country, label, code and URL key in the renamed fields.